The home screen's entrance button crashes the app when its image URL does not fit the expected naming. If the file name has no '.', or the size part after the '_' is not a clean "<width>x<height>" pair, an exception is thrown. The same happens if the entry update arrives after the fragment's view is gone. A bad or unusual image name from the backend should never bring down the home screen. In those cases the button should still show at its current size, and nothing should happen once the view is gone. The coupon tab's entrance button has the same naming problem.

When an entry update matches mEntryButtonId, the code takes the first Entry and slices the file name from after the last '/' to one character before the end. It then cuts that at the first '.' to get a tag such as "btn_120x160". If the tag contains both '_' and 'x', it reads the part after the first '_', splits it on 'x' and scales the ImageView's layout height so the image keeps its aspect ratio at the current width. Finally it loads the image with Glide.

Several points here can throw. When the sliced name has no '.', indexOf returns -1 and substring(0, -1) throws. The 'x' check looks at the whole tag, not the size part, so a tag like "box_120" passes. It then yields a single piece and reading xys[1] goes out of bounds. A size part that is just "x" yields no pieces at all. A non-numeric width or height makes Integer.parseInt throw. Separately, getView() is called without a check, so a callback that lands after the view is destroyed hits a null pointer.

I want the home screen to degrade quietly, not to validate names strictly. With no '.', I keep the whole sliced name as the tag. I also skip the block unless the list is non-empty and getView() is non-null. Around the size parsing I catch only NumberFormatException and ArrayIndexOutOfBoundsException, leaving the layout params as they are. A broad catch would also hide real bugs in the layout or Glide code, so I avoid one. A stricter pre-check with a pattern match would duplicate the parsing rules in a second place. I leave the one-character-early slice alone because its intent is unclear and changing it is a separate question. The image still loads and the button still becomes visible even when sizing fails. The coupon tab list fragment slices image names the same way, so it needs the same no-dot handling. Its getView() use probably deserves a look too.

Tests should cover several URL shapes. A URL with no '.' in the file name must not throw, and the button must stay visible. Tags like "box_120", "btn_x" and "btn_axb" should leave the height unchanged. A normal "btn_120x160" name should still scale the height from the current width. An entry callback after the view is destroyed should do nothing.